Several Kotlin files import ad SDK types under aliases, for example AdsBase as AdsBaseModel and JrttAdsModel as JrttAdModel. These aliases hide the real class names, which makes the code harder to search and read. Refer to the SDK types by their actual names everywhere.

In RunAdsPlugin, AdsBase from com.ralvador.ads.sdk.inter is imported as AdsBaseModel. The alias is used in one place: the exposure-tracking list, which is typed ArrayList<AdsBaseModel>. The name suggests a model class that does not exist, and anyone grepping for AdsBase will miss this usage. I'll import AdsBase directly and type the list as ArrayList<AdsBase>. The type itself does not change, so the bit_txt_picture filtering and the add calls behave exactly as before.

The interstitial loader uses the same aliases and should change along with this file. That covers the adCache map, the Observable and ObservableEmitter Triple types, endList, the onNativeExpressAdLoad override signature, the `is JrttAdsModel` check, and the comment that names it. I should also search the rest of the project for leftover "as AdsBaseModel" or "as JrttAdModel" imports. There is one edge case: if any file already declares its own AdsBaseModel, dropping the alias could change which type a name resolves to. This is a rename only, so the test is simply that everything compiles and existing behavior stays the same.